When a response carries one of the configured error codes, the interceptor should trigger the app-reset coroutine on the user-state scope. It currently reaches the library's custom coroutine holder through an accessor name that does not resolve, so the code fails to compile or link.

In ApiKeyInterceptor, once a response code appears in errorCodes, the code fires and forgets a ResetAppCoroutine. It launches it with EmptyCoroutineContext and CoroutineStart.DEFAULT on the state exposed by the UserStateHolder that ZalbevikLib.Companion.getInstance() hands back. That holder is fetched through getCustomCoroutine$traviolib_release, a module-mangled accessor name. The accessor on ZalbevikLib is probably now the plain getCustomCoroutine, so the mangled call no longer matches anything. I still need to confirm that getCustomCoroutine exists there and returns something castable to UserStateHolder.

The fix is to call getCustomCoroutine directly. I don't want to add a shim that mimics the mangled name, because that would keep an odd, module-specific name alive for no reason. The cast, the launch arguments and the condition all stay as they are, and the same response is still returned to the caller. A test should check that a response whose code is in errorCodes launches the reset on the holder's state, and that other codes do not.